The cards tab has no test coverage. Tests need a simple way to open a specific tab of the main screen and get at its fragment. Today only the products test can do this, with its own inline setup. That setup also does not close the onboarding landing page first, so the tab may not be what is actually shown. Coverage is wanted for the cards list, card detail and the card request flow.

Right now ProductsTest.products() starts MainActivity with a "select_tab" extra of 1, idles the main looper, and casts whatever sits in R.id.fragment_container to ProductsFragment. That setup exists in that one place only. The new cards test would have to copy it. That test also needs the onboarding out of the way, because MainActivity probably shows the landing page first unless "show_landingpage" in the "PrinoRix" preferences is false. Without that flag set, the fragment container may not hold the tab's fragment at all.

So I am moving this setup into AppTest as one generic helper, tab(int). It first writes the preference with commit(), not apply(), so the write has happened before the activity starts. Then it starts the activity with the tab index, idles the looper, and returns the fragment with an unchecked cast to T. A single generic method is better than one method per tab, because each caller can just write return tab(n). The catch is that a wrong index only fails later, as a ClassCastException in the caller. ProductsTest switches to tab(1), and the new CardsTest uses tab(2). Its tests should check that a logged-out user gets no cards and sees the account toast, and that a logged-in user sees two cards, with the right intents opening the card detail and the request screens.